The feed filter bottom sheet no longer builds. The four filter buttons in its layout (my matches, my club, my city, global) now probably use full "Button" names instead of the short "Btn" suffix, as part of a wider tidy-up of view names. The dialog still refers to the old names, so the generated binding no longer matches and compilation fails. The dialog should build again and behave exactly as before. Each button should open its filter. The saved filter should show as selected when the sheet reopens, and the other three should look unselected.

The dialog works through a generated view binding, feedFilterBinding. It attaches click listeners to closeIv and to the four filter buttons, and each listener forwards to onMyMatchesClick, onMyClubClick, onMyCityClick or onGlobalClick. It then reads the stored filter from preferences each time the view is built. A when over FeedFilter (MY_MATCHES, MY_CLUB, MY_CITY, GLOBAL) calls applySelectedStyle on the matching button and applyUnselectedStyle on the other three. All of this refers to the buttons as myBtn, clubBtn, cityBtn and globalBtn.

Binding fields are generated from the view ids. So when the ids become myButton, clubButton, cityButton and globalButton, the old fields disappear and every reference here fails to compile. The same kind of rename is happening elsewhere in the project; in ProfileFragment, for example, membershipCardWidget becomes membershipCard and helpWidget becomes help. That makes this probably part of one naming pass, not a stray edit to this layout.

The fix is to point every reference at the new binding fields. I could rename the ids back to the old names, but that would fight the cleanup. Aliases or lookups by hand with findViewById would throw away the type safety the binding gives. The simplest consistent result is to follow the layout. closeIv keeps its name, so it stays as it is. The handler functions, the preference read and the selection logic need no changes. Nothing about behaviour should change; this is purely a matter of names.

I have to be careful that each of the four when branches still styles the right button. The rename touches sixteen style calls, and swapping one by mistake would produce a dialog that compiles but highlights the wrong filter, with no compiler warning. For each filter, exactly one button must get the selected style and the other three must get the unselected one. The click listeners need the same check, so that, for example, cityButton still leads to onMyCityClick. I should also search for other uses of the old ids, such as other Kotlin classes, layout constraints that reference the buttons by id, styles or instrumented tests, since those would break quietly or fail to compile too.

A test should open the dialog with each stored FeedFilter value. It should assert that only the matching button carries the selected style, and that tapping each button calls its own handler. A further case should reopen the sheet after a choice and check that the last filter is still shown as selected, since that behaviour comes from reading preferences when the view is built.